The main screen builds its view model factories from two separately named types, CompositionErrors for the settings view model and AppsFactory for the apps view model, though both are built the same way. I want a single, clearly named factory type used consistently.

In MainScreenContent the settings section constructs a CompositionErrors from the Application plus a byte flag of 1. The apps section does the same with AppsFactory. Both then take a ViewModelStoreOwner from AndroidCompositionLocals and ask for a view model. The name CompositionErrors says nothing about building view models, and having two names for what appears to be one job makes the code hard to follow. I plan to build both through one ViewModelFactory type, keeping the same arguments, application and (byte) 1.

The constructor signature and the byte flag stay as they are, so behaviour should be unchanged provided the unified type dispatches on that flag the same way the old types did. That needs checking. The local in the settings block is still called errors. Renaming it is optional and can wait. The old class definitions and any other call sites in other files need updating or removal. A test should confirm that both the settings and apps view models still resolve through the factory with flag 1.